The lift action trusts the eye position and look vector that the client sends. A lift packet can start from any point and carry a look of any length, so it can lift entities far from the player. The server should lift from the player's real eye along the client's direction, with the look treated as a direction only.

Right now the client sends its eye position (method_33571) and its look vector (method_5720) in the LiftPayload. The server receiver builds both vectors straight from the payload fields and passes them to handleLift. So the origin is whatever the packet says. The look magnitude also passes through unnormalised, which probably scales the reach or the pull inside handleLift.

The fix is in the receiver. I take the origin from player.method_33571() on the server and normalise the look with method_1029. I keep the payload shape the same, so the client still sends the eye fields and nothing else has to change. I only reword the client comment to say that the server uses the look direction.

I could drop the eye fields from the payload, but that would change the codec. A zero look vector still needs a check in handleLift.

The test sends a packet with a fake origin and a look of length 3. It checks that a mob near that fake origin stays still, and that the in-line mob gets the normal z-velocity of 20.